Several match screens open the wrong thing, or the tests never check what they open. From the match details, the competition-agreement link should open the agreement page titled "赛事协议". Each tutorial row should open a web page carrying its own title, for example "星级钓手". Tapping 报名 again on a point the user has already joined should show the sign-up success dialog with the user's catch number, not the calendar. The check-in code screen should receive the sign-up it belongs to.

The match tests already open the details page, check the bonus, regulations and the "立即报名" button, and then tap the tutorial rows. For those rows they only check that the page opened is WebViewActivity. The competition-agreement link on the details page is never exercised, and neither is the "web_view_title" extra that names the page. That lets a wrong or missing title go unnoticed. I'll click competitionAgreement, let the loop go idle, and assert that the next started activity carries "赛事协议". I'll also pin "星级钓手" on the tutorial page. The wallet and invitation screens are getting the same title checks, so the agreement pages are probably all routed through the same title extra.

The sign-up case matters most. After a user joins a point, the test confirms the catch number "001" and isArrivals "1" on the user's gameMsg. Tapping bt_make on that same row a second time should show ApplySuccedDialog listing "001", not the calendar. I'll reuse OrderJobsTest.layout and tapAgain to lay out the rows and tap past the click throttle. Then I'll lay out the dialog's list and search its decor view text for the number. Printing the dialog in the failure message will show which dialog came up when it is the wrong one.

For the check-in code screen, the test only checks the name and that the QR image is drawn. I'll also read the "goods_info" parcelable and assert its fishgameSignId is "osg1". That pins down that the screen gets the sign-up record, not just the match it belongs to. The production fix for each of these lives elsewhere and still needs a look.